The view-binding classes and adapters in the admin module look up views through nested id holders named `R.ViewId` (for the app's own R) and `com.contentamoeba.connect.R.Id` (for the connect package's R). Android resource classes expose view ids under the lowercase nested class `id`, so these references don't match the generated R classes. Every lookup should go through the standard nested `id` class of whichever R it already uses. The views searched for, the order of the checks, and which package each id comes from should stay exactly as they are.

Today the `bind` method in FragmentPaymentStatBinding assigns each view id through `R.ViewId.<name>` or `com.contentamoeba.connect.R.Id.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The standard Android R class nests view ids under `id`, lowercase. `ViewId` and a capitalised `Id` don't fit that convention, so these references probably don't compile against the generated resource classes. They are the reason the binding classes are out of step with the resources.

The fix is a rename of the nested class and nothing else. The app-R lookups such as `bt_defaulters`, `bt_pending`, `iv_collect`, `tv_count` and `tv_transaction` move to `R.id`. The ones that come from `com.contentamoeba.connect.R` keep that qualified R and switch `Id` to `id`: `etSearchRegisteredBatch`, `ivOptions`, `toggleGroup` and `tvHintSelectBatch`. I could fold everything onto the unqualified `R`, but I won't. The existing comment says the connect-package id must be the one the layout uses for the lookup to find the view. Moving ids between R classes would change which integer is searched for and could break binding at runtime. I keep each lookup's source package as it is and only correct the nested class name.

The order of the checks also stays as it is. The comment at the top of the block says the error names the first missing view in field order. Reordering would change which view gets reported when several are absent, and that isn't part of this task. The `break missingId` structure, the local variable names and the view types, such as `MaterialButton` for `btDefaulters` and `LinearLayout` for `btDownloadStatement`, all stay the same.

The same mismatch exists across the module, so the fix has to be applied everywhere at once or the build stays broken. FragmentHistoryPaymentsBinding, FragmentRegisteredBatchesBinding and ActivityCreateAdminEventBinding use the same two forms. The comments that mention `R.ViewId` or `R.Id` as the holder should be reworded so they don't describe a class that isn't used. MoveActionAdapter imports `com.alvalix.talnenia.R.ViewId` and calls `findViewById` with `ViewId.tvItemName` and similar. That import has to go, and those calls should use `R.id` directly. Other adapters and bindings probably have the same pattern, so I'll search the project for every `ViewId` and `.R.Id.` and fix each one.

One edge case is an id name that exists in only one of the two R classes. Keeping each reference on its current package avoids creating a new unresolved name. I should still check that every name, for example `rv_admin_payment_statFrag_data` or `spinner_fee_stat_batch`, is really declared in the R that references it. Another is two layouts sharing an id name like `relativeLayout4` or `etDateRangeAdminFeesStat`. That's fine, because ids resolve per R class, not per layout.

The first test is that the module compiles with no remaining references to `ViewId` or the capitalised `Id`. Beyond that, a binding test for the payment-stat fragment should inflate the layout, call `bind`, and check that every field is non-null. Removing one view from a test layout should make `bind` throw with that view's name. Removing two should report the earlier one in field order.